When a playlist load fails, the playlist manager never reports it, so the status stays stale and the UI cannot show an error. Separately, after a playlist is expanded, the audio service is notified with the wrong playlist object rather than the freshly expanded one. Both should be fixed.

In the load path, the code checks whether the loader produced a playlist and, if so, sets the status to FRESH and calls AudioService.onPlaylistLoaded. If the loader did not succeed, nothing happens unless a FileNotFoundException is thrown, which maps to NOT_FOUND. A loader that reports failure through hasFailed() without throwing leaves the status wherever it was. I'll add an else branch that checks l.hasFailed() and sets ERROR_LOADING. I'm keeping it conditional on hasFailed() rather than a bare else, because the loader may still be pending and that case shouldn't look like an error.

In the expand path, the branch guards on p != null and sets EXPANDED, but it then passes _p to AudioService.onPlaylistExpanded. _p is unclear here and is probably the stale or pre-expansion playlist. Passing p matches the guard and the broadcast that follows. A test should check that a failing loader gives ERROR_LOADING and that the expanded callback receives the expanded playlist.